The main screen's WebView handling has several rough edges that crash the app or misbehave. Tapping a link whose scheme no installed app handles crashes the app instead of leaving the page in place. A page that keeps failing with an unknown error is reloaded endlessly. Choosing Share before any page has loaded crashes. Sharing a page whose address begins with the app marker produces a broken link. Home, pressed before the push token arrives, sends a literal "null" token to the server. Each of these should fail quietly or produce a correct link instead.

In PageWebViewClient, shouldOverrideUrlLoading sends every non-site URL to an outside app by calling startActivity with an ACTION_VIEW intent. The comment already says this throws when nothing handles the scheme, and nothing catches the exception. I will catch ActivityNotFoundException, log the URL, and still return true, so the WebView does not try to load the scheme itself and the current page stays. I am not going to check in advance whether an app can handle the intent, because catching the exception is simpler and covers the same case.

onReceivedError calls loadUrl on the failing URL whenever the code is ERROR_UNKNOWN, with no limit. A URL that fails every time therefore loops for as long as it keeps failing. I will keep a single retriedUrl field on the client and retry only when the failing URL differs from it, recording the URL as I reload it. A given URL gets one retry and then the error just stands. A different failing URL gets its own retry. The ERROR_HOST_LOOKUP toast branch stays unchanged. I considered a counter map, but one remembered URL is enough to break the loop.

For share, webView.getUrl() returns null until the first page loads, so calling replaceAll on it throws. I will guard the branch on a non-null URL. When the URL is null the branch is skipped and handling falls through to the rest of onOptionsItemSelected, which probably returns false. The stripping has a second bug. Removing "?m=1" first turns "/?m=1&obid=…" into "/&obid=…", which loses the "?" and turns the rest into part of the path. So the obid filtering that follows never sees it as a parameter. The fix is to strip "&m=1" and "&is_app=1" first. Then a leading "?m=1", along with an optional following "&", is replaced by a bare "?", so the query starts correctly and obid can be dropped by the existing parameter loop.

On home, the root URL is built by concatenating fcmToken, which is null until the token has been fetched, and that yields "obid=fcm::null". I will append the obid parameter only when the token is non-null and otherwise load the root with just m=1. Nothing else in the file has to change. The related fixes elsewhere are separate: the popup title null check and the per-notification request code.

Tests should pin down each case. With activity checking on in Robolectric, shouldOverrideUrlLoading on an unknown scheme returns true without throwing. Sharing after loading the root with the m=1 and token query should give text ending in the bare site root. A freshly created activity with no loaded page should return false for the share item rather than crash. Home with a known token should still load the URL with the obid token. A repeated ERROR_UNKNOWN on the same URL should reload it only once.